Wiping data by date from the orders screen does not clear everything for the chosen days. The wipe dialog takes a from day and a to day and asks for the password, and it removes the orders in that range. But the cash drawer and expense records for those same days stay behind, so the cash and expense totals still show money from days the user meant to clear. Choosing a range should remove that range's orders, cash drawer entries and expenses, and leave every day outside it untouched. Today's records should survive a wipe of earlier days.

The wipe runs through `DataBaseControllerWipeData1`. It gets `d1` and `d2` and passes that same pair to `deleteBetween` on the cash drawer, order and expense DAOs. Its doc comment says it deletes cash drawer, order and expense rows between d1 and d2 and touches no other table. I'd guess the cash drawer and expense tables don't store their dates in that form, probably a formatted day string, so comparing them against the long bounds either matches nothing or matches by accident. I still need to check both DAOs' queries to be sure of the column and format. Either way, orders go and the other two tables stay, which is the reported behaviour.

I don't want to force one date format onto all three tables or change how rows are stored. Instead the task gets two more values, `dayFrom` and `dayTo`, meaning the same days in whatever form the cash drawer and expense columns use. Orders keep using `d1`/`d2`, and the other two DAOs use the new pair. That leaves the stored data alone and keeps each query comparing like with like. The caller in the wipe dialog has to build both pairs from the picked dates. That caller needs editing too, and I need to check that its "to" bound covers the whole last day for orders and that the day strings compare correctly, inclusively, in the DAO queries.

The existing test only reaches the password gate. It types a wrong password, sees the error and checks one order is still there. That says nothing about what a real wipe deletes, so I'll extend it to cover deletion.

Setup first. The test needs rows in all three tables: a sale gives an order and probably a cash drawer row, and I'll add an expense through the expenses screen. That means creating a "Rent" type, waiting for it in the database, then submitting a 42.5 expense once the type spinner has loaded it. Before wiping I'll assert every count is above zero, or the later comparisons prove nothing.

Then a local helper drives the dialog. It opens the wipe menu, taps the from and to fields, sets each `DatePickerDialog` and confirms it, presses wipe, then types a password into the gate. The scenarios run in order. A wrong password over seven days ago to yesterday must show the `wrong_password` message. Then, in the same gate, the right password ("s3cret", which I expect the test's shop setup to configure) must leave all three counts exactly as before, because everything was made today. Last, wiping today to today must bring all three counts to zero.

The timing edge case is the middle step: deleting nothing looks just like not having finished yet. So I'll register an `AdapterDataObserver` on the orders list and wait for its `onChanged`. The list reloads after the wipe completes, so once it fires the counts are final. The "today" case has to actually pick today in both pickers, which is the range where a wrong day bound would leave rows behind.